The test for editing a work's description covers only plain text. It never checks that a user can insert a hashtag while editing. Extend the flow: the user types a description, opens the tag picker, searches with a partial, differently-cased query, picks "#rain", and returns to the editor. The test should confirm that the tag appears in the page's info area and is saved in the work's stored description.

Right now WorkOptionsTest opens WorkEditActivity from the option image's "Edit" dialog item. It types "Rain at night", taps done, and returns the result to the page. Then it asserts that the info container and the API's getWorkDetail description both equal that plain string. The tag-entry path from the editor to TagSearchActivity is never exercised, so a regression in tag search, in result delivery back to the editor, or in how the tag is spliced into the text would go unnoticed. I want to drive that path end to end inside the same scenario instead of writing a separate test. The editor state is already set up there, and the saved description is already checked against the fake API.

I type "Rain at night " with a trailing space and put the cursor at 14 on the EditText. That is the end of the string, so the tag goes in at a known position. In TagSearchActivity I search "RAI" in uppercase, which probably checks that matching ignores case. I click the "#rain" row and return the result to the editor. The stored description should then be exactly "Rain at night #rain " with a trailing space, so the assertion pins down the insertion format. The on-page check only needs "Rain at night #rain". Because the test casts the view to EditText, I need to import EditText.